Lambdas and callbacks across the app return `t3.m_2.a` as their "no result" value. This is an unclear alias for Kotlin's unit value. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect from a function returning Unit.

`ContentLambda.f` has three exit points, each returning `t3.m_2.a`: the early skip when `composer.z()` holds, the invitation branch for `kind == 7`, and the final path after `composer.p(true)`. The object's meaning is unclear from its name, and it only works as a unit marker if it really is the same value Kotlin callers compare against. Returning `kotlin.Unit.INSTANCE` makes the intent explicit and drops the dependency on the oddly named type. I considered keeping the alias and documenting it, or adding a shared constant. I reject both, because the real Unit already exists and needs no indirection.

This is not a one-file fix. Many other lambdas, actions and `SuspendCall` subclasses return the same value, and `StateSetterAction` even declares a local of type `t3.m_2`. All of these need the same replacement, and any remaining references still need a look. A test should check that invoking these lambdas returns the object identical to `kotlin.Unit.INSTANCE`, on the skip path as well as the normal path.